When a carrier (one-tap) login reaches a phone number that belongs to a sports account, the server refuses it with code P02040. The user only sees a failure message and gets no way forward. The user should be sent to the merge page carrying that number's merge token, as the password login already does. They should stay logged out until the merge finishes.

Today the carrier login's response handling in PassportAccountApi treats every non-OK code the same way. It reads fail_type from the data object and calls callback.onFail with the code and the server's msg. For P02040 the data object probably carries the merge token, but nothing stores it, so the UI cannot open the merge page. The password login already handles this through AccountUtils.handleAccountMerge. Reusing that helper, passing the data object, the phone number being logged in and null, keeps one merge path instead of a second copy here.

I still call onFail afterwards, so the lite screen's onLoginFailed sees the code. It can then launch the merge page rather than toast the message. I need to check that a null data object is tolerated by handleAccountMerge. A test should start the carrier login on the sports account's SIM number. It should then check three things: that PWebViewActivity opens, that its H5URL carries mergeToken and phone equal to that number, and that the user is still not logged in.